Many of the single-table persistence delegates in the application-access data layer, such as the ones for label printers, licence info, contact categories and web menu dialogs, each carry their own copy of the same plumbing. That plumbing covers inserting with a generated or given ID, updating with a "no data found" error when nothing matches, loading one row by ID, listing rows with optional selection criteria, and fetching a single value. The copies are nearly identical and can drift apart. I want that behaviour defined once and shared, with every delegate behaving exactly as it does today.

Right now PDLabelPrinter extends PersistenceDelegate directly and implements everything itself. Its create takes po.getID() when that is greater than zero and otherwise calls getTableNextID("LABELPRINTER"). It puts the ID at position 1, binds the columns from position 2 and returns the ID. Its store binds the columns from position 1, puts the ID at the index bind hands back, and throws a SQLException with ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo binds the ID, throws the same NO_DATA_FOUND when there is no row, and otherwise calls read. It also has two private helpers. One is list, which binds the extra params first, then the criteria through doBindVariables starting at the next index, and builds a new LabelPrinter for each row. The other is value, which returns the first column of the first row or null. PDLicenseInfo, PDContactCategory and PDWebMenuDialog contain the same code, differing only in the table name, the entity type and the column binding.

The duplication exists because PersistenceDelegate leaves these operations to each subclass. The only real differences between the copies are the table name passed to getTableNextID, how the columns are bound, how a fresh entity is made, and how a row is read. I'll put the shared logic in an intermediate generic class, PDTableRows. Its constructor takes the table name, which these delegates pass in through super("LABELPRINTER") and the like. Subclasses supply three hooks: bindRow, which binds the columns and returns the next index; newRow; and readRow. The base class then provides create, store, loadInfo, list and value.

I could move all of this into PersistenceDelegate itself, but that changes the base class for every delegate. Some of those probably don't follow the one-table, one-ID pattern. An opt-in subclass touches only the delegates that fit it. A static utility would also work, but the helpers need per-type construction and reading, and template methods cover that more naturally than passing lambdas around.

The contract has to stay exact. bindRow must return the index after the last column, because store puts the ID there. The SYSTEMUSER_ID and TIMESTAMP binding stays in bindRow, as does the PDAbsLogProcessJob.setId call for the optional label print engine. The static read method stays package-visible, since other delegates may call it, and readRow simply forwards to it. getCollection still calls list(sql, sc, where != null) with the same signature. The lookup further down, which finds the workstation's printer for a layout, probably still uses value. So both helpers need protected or package access in the base class, with the same varargs shape and the same ordering of params before criteria. The FIELDS column order and the CREATE, STORE and REMOVE strings do not change.

Several other things have to change with this. The imports of DbUtils, PersistenceDelegate, Transaction and ExceptionHandlerServer become unused and go. The other delegates get the same conversion, and PDWebMenuDialog is one of them. Any of them with a differently shaped create or store should be left on PersistenceDelegate and not forced into the new class. I still need to check that list and value in PDTableRows catch exceptions through ExceptionHandlerServer.handle and close resources with DbUtils.close as the current copies do. The same goes for loadInfo still closing only the result set.

Tests should cover five cases. First, create with a preset ID keeps it, and create without one draws from the table's sequence. Second, store on a missing ID raises NO_DATA_FOUND. Third, loadInfo on a missing ID raises NO_DATA_FOUND. Fourth, getCollection with and without criteria returns rows ordered by LABELPRINTER_ID with the criteria bound correctly. Fifth, the workstation printer lookup still returns null when there is no match.